The AdHelper flag that TemplateInterstitialRunner passes to showFullScreenAd holds the remote val_inter_feature_l setting, but its name, isReloadEnabled, suggests it controls ad reloading. Readers of this runner misread what decides the interstitial behaviour. The name should say what the value actually represents.

In TemplateInterstitialRunner, the value passed to showFullScreenAd alongside the home_screen_first_click_inter label comes from AdHelper.isReloadEnabled. RemoteAdConfigApplier fills that field from remoteConfig?.val_inter_feature_l, with true as the fallback. So the value is the inter-feature toggle, and nothing about it is reload-specific. Many AdHelper remote fields carry names that don't match their source keys, and the val_* server URL and port strings are stored in fields named as ad-unit ids. I'm renaming them across AdHelper, the applier and the callers so each name follows its remote key. Here that means interFeatureEnabled.

This file only needs its local variable renamed and the new field read. The argument order to showFullScreenAd stays the same, and so do TaskRunner(onAdCompleted, 24) and the container binding. HomeInterstitialAd reads the same field, so it must change together with this file. Any remaining isReloadEnabled reference would then fail to compile. A build, plus a check that val_inter_feature_l still defaults to true, covers it.